The fourth parameter of CustomTabActivityHelper.loadUrl is named fallbackUrl, but the value it carries is not a URL. It is handed to WebviewFallback and probably serves as the page title. The misleading name invites callers to pass the wrong thing, so the parameter should be named for what it is, with no change in behaviour.

loadUrl returns early when HomeFragmentTransaction.isFastClick() is true and secure is set. Otherwise it builds a WebviewFallback from its last argument and opens the page through openWebview. That argument is called fallbackUrl, yet the real URL is initialUrl. The only use of the fourth argument is the WebviewFallback constructor, which probably treats it as a title. Someone reading the signature could reasonably pass a second URL there. I'll rename it to title, matching the other clarity renames in this batch such as div to paymentType and appName to storeLinkFormat.

Java binds arguments by position, so callers do not need to change. Still, I should look over the call sites to confirm they actually pass a title-like string, since a caller that passes a URL there would be a real bug this rename only exposes. The Javadoc already describes the fast-click check and the WebviewFallback path, and those stay as they are. There is no behaviour to test beyond compiling. If a test exists, it should check that the fourth argument reaches WebviewFallback unchanged.